The XML parser service advertises its interface under an unclear class name, `q`, and publishes it through calls that do not match the service registration API the rest of the system now uses. Clients that look up the parser by its real interface name cannot find it. The service should register, unregister and answer lookups under `XmlParser`, so that callers asking for the parser by that name get it.

Today `XmlFramerParserService` creates and initialises the native parser, then calls `SystemManager.publishInterface(q.class, this)`. On unload it shuts the parser down, nulls it and calls `unpublishInterface(q.class)`. `getInterface` returns the parser only when asked for `q.class` and passes every other class to the base class. The clients are moving to `getService` and `getInterface` keyed on `cip.xml.XmlParser`, as in DesktopPage, XmlLoader, SccpXmlConfig, ManifestParser and LocalizationManager. Under the current key their lookups would miss.

I am switching to `SystemManager.register` and `unregister` with `XmlParser.class`, and matching on `XmlParser.class` in `getInterface`. I am not keeping `q` as an alias, because no caller should still use it. After unload the parser is null, so `getInterface(XmlParser.class)` returns null, and I am keeping that behaviour. Any other use of `q` or `publishInterface` elsewhere still needs a look. A test should boot the system and check that `getService(XmlParser.class).getInterface(XmlParser.class)` is non-null.